The click handlers that start coroutines do it inconsistently. Some use `BuildersKt.launch$default` with null placeholders and a bitmask, some use `launch` with nulls and a mask, and some go through a separate launcher wrapper. I want every handler to launch its effect the same way, with the context and start mode stated explicitly, so that behaviour is plain at each call site and doesn't hinge on default-argument plumbing.

`LaunchAction` switches on `kind` and, in every branch, calls `BuildersKt.launch$default` with the scope, two nulls and the mask 3. That stands for "use the default context and the default start". Each call fires a new coroutine carrying `ProfileActivitiesScreenEffect`, `BackPressEffect` or `SubmitEffect`, cast from `payload`. Sibling handlers such as `SwitchAction`, `ActionLauncher` and `DelegateAction` use variants of the same null-plus-mask pattern, and `NavigationAction` and `ClickAction` go through `app.coroutines.CoroutineLauncher` instead.

I'm replacing each call with a direct `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I'm not picking one of the existing default helpers because passing the two values explicitly is what the mask means, and it leaves nothing for a reader to decode. Each file needs the two new imports. The handlers that used `CoroutineLauncher` swap that import for `BuildersKt`. Whether `CoroutineLauncher` still has any users needs a look before deciding if it can go.

The casts and the `default` fall-through stay as they are. So does the fact that repeated invocations launch repeatedly. A test should check that each branch launches exactly one coroutine per invocation on the given scope, with the expected effect, and schedules it for execution immediately as the default start mode does.